The history list code has misleading names and a defensive cast. The history loader casts each stored entry to EstimateModel and would crash if anything else came back. Names like viewHolder, report, customerMode and claimField don't match what they hold. The code should be typed and named so it reads correctly and cannot fail that way.

In HistoryModelLiveData, the loop over HistoryDbAccess.getEstModels names each item ue and casts it with ue as EstimateModel before building a HistoryModel. The comment admits the cast throws if the store returns anything else. HistoryModel's constructor already takes an EstimateModel. So the fix is to let the element type carry through: iterate estModel and pass it straight in, then drop the now-unused EstimateModel import. For this to compile, getEstModels has to yield EstimateModel elements. I need to confirm its signature, and tighten it if it still returns a looser type, rather than keep a runtime check. Behaviour for well-formed data stays the same.

While I'm here I fix the names that mislead. viewHolder in onRecyclerItemClick becomes historyModel. report in HistoryModel becomes estimate. customerMode in checkRecognizeReg becomes isCustomMode, and claimField, which builds the phone field, becomes phoneField. The throwaway metaT local can simply return ServerData.getMetaTpls. A test should check that the history list builds one HistoryModel per stored estimate in both custom and non-custom modes, for sent and unsent history.